The add-association screen has several small robustness bugs. If saving the contact to the phone fails, the error is only printed: the "save contact" checkbox stays ticked, the user gets no message, and the contacts cursor can be left open. When the add-association request returns a response that isn't the success case, the progress indicator can stay up with no feedback. Picking a PDF without permission asks for camera permission rather than storage. Empty permission results can crash the app. Deleting an attachment leaves its path in the list that gets uploaded. All of these should fail cleanly and visibly.

In the contact-saving block, the cursor from `cr.query` on `ContactsContract.Contacts.CONTENT_URI` is a local `val` declared inside the `try`. Any exception thrown after the query skips whatever cleanup comes later, and the catch only calls `printStackTrace`. To close the cursor on every path, I hoist `curContacts` to a nullable `var` above the `try` and close it in a `finally`. In the catch I also untick `saveContactCheck` and call `showMessage` with the existing generic internal-error string, so the UI no longer claims a contact will be saved when it won't.

In the response handling of the add-association call, the success path logs analytics and shows the "association added" dialog. The outer `else` already hides progress. The inner condition has no `else` branch, so that case falls through without hiding progress or telling the user anything. I add an `else` that calls `hideProgress()` and shows the generic "something went wrong" dialog with `false`, matching the failure handling elsewhere in the method. I should check what that inner condition tests, probably a status flag on the body, to make sure this branch really is a failure.

The PDF picker checks `hasPermissions(storagePermissions)` but then requests `cameraPermissions` with code 404. The user sees the wrong prompt, and even after granting it the storage check fails again. The fix is to request `storagePermissions` instead. In `onRequestPermissionsResult`, cases 1 and 412 index `grantResults[0]` after only an `isNotNull` check. Android can deliver an empty array when the request is interrupted, and that throws. I add `grantResults.isNotEmpty()` to both guards. I leave the other branches as they are, though case 404 is worth a look, since it seems to open the picker unconditionally.

`onDeleteClick` deletes `imageFile` and swaps the layouts. As its own comment notes, `attachmentPaths` keeps the entry, so a deleted file can still be submitted or shown by `attachmentAdapter`. I remove both `path` and `absolutePath` from the list, because I'm not sure which form was stored when the file was added. Then I notify the adapter. The removal comes before `delete()`, though `path` doesn't depend on the file existing anyway. If `imageFile` is null, the `let` skips it.

Tests should pin down the following. When the cursor throws, the checkbox ends up unchecked, a message appears, and the cursor is closed. The non-success response hides progress and shows the failure dialog. The PDF action without permission requests storage permissions with code 404. Empty `grantResults` for codes 1 and 412 don't crash. After a delete, `attachmentPaths` no longer holds the file's path.